When a date column generator has several formats and one of them has a weight of zero, that format is still produced in the output. For example, weights 2,2,0, or an unset weight beside a zero weight, pick all formats uniformly. A zero weight should mean the format is never generated. Users rely on this to switch a format off without deleting it.

When there are several items, the code collects the distinct effective weights, counting null as 1 and skipping zeros. If only one distinct weight remains, it uses the simple formatter, which picks uniformly among all formats, including the zero-weight ones. So weights 2,2,0, or null plus 0, reduce to a single distinct weight and the zero-weight format is chosen. I will stop skipping zeros, so a zero mixed with any other weight gives at least two distinct values and the frequency formatter is used. Its cumulative buckets give a zero-weight format an empty range, so that format can never be picked.

That route exposes a second problem. The frequency formatter adds getFrequency() straight into the running total, which would fail on a null weight once null and 0 reach it together. I will treat null as 1 there, matching how the weight collection treats it. A test should give one format a null weight and another a zero weight, then check across many generated values that only the "yyyy" format appears, meaning every value has length 4.